The coverage screen can crash while building the HSA or wellness balance blurb. This happens when a forfeit is pending but the account has no grace period end date. String.replace does not accept null, so the whole load fails. These users should still get the forfeit message, with the date left blank, and the screen should load normally for them.

In CoverageLoadTask, when AppUtils.isForfeitPending is true for the hsa or wellness account, the code fills the "hsaBalanceTooltip" string. It replaces "[placeholder]" with the formatted forfeit amount and "[placeholder1]" with getGracePeriodEndDate(). If the account carries a pending forfeit but no end date, that getter returns null. String.replace then throws a NullPointerException inside the background task, and the coverage data never reaches the UI. The same pattern appears in both the HSA branch and the wellness branch, so both need the guard.

The smallest fix is to substitute an empty string when the date is null, right at each call site. The tooltip still shows the forfeit amount, and the load no longer dies. I could instead skip the forfeit sentence entirely when the date is missing. But that hides real forfeit information, and it would be a product decision, not a crash fix. I'm also not changing isForfeitPending or the model getter, because other callers probably depend on their current behaviour; that still needs a look. One edge case is that an empty replacement may leave odd spacing or a dangling phrase in the localized text, which is worth checking. A test should build an hsa and a wellness account with a pending forfeit and a null grace period end date. It should assert the blurb is produced without throwing and contains the forfeit amount. It should also check that a non-null date still appears in the text.